In the video viewer, choosing Edit from the options menu opens the audio editor instead of the video editor, unlike the Edit on the viewer's bottom bar. The options-menu Edit should open the video editor for the same note, so users can edit their video note as they would expect.

In ViewVideoNote's options-item handler, the R.id.edit_note case builds its intent with EditAudio.class, passes the row id as "_id" and starts it with ACTIVITY_EDIT. It is probably a copy-paste leftover from the audio viewer. According to the test's own description, the bottom bar's edit already goes to the video editor, so only this menu path is wrong. The fix is to target EditVideo.class and keep the "_id" extra and the request code as they are. A shared helper for both edit paths is an option, but I keep the change to the class name. I should also check other cases in the same switch for similar audio-versus-video slips.

The test goes in NewVideoTest. It adds a video media note, opens it from Notes with ViewNoteTest.tap, and clicks the edit_note menu item through the shadow. It then checks that the next started activity is EditVideo and that it carries the same "_id". That fixes both the target class and the row it opens.